In the software allocation properties dialog, the button that removes selected repertoires is exposed as a field called removeRepositoryButton, even though everything else about it (its label key REMOVE_REPERTOIRE, the list it acts on, the comments, the neighbouring editListButtonRepertoire) is about repertoires. "Repository" is a different concept, so the name misleads anyone reading the controller, view or tests. The button's field should be named for what it removes, repertoires, consistently wherever it is referenced, with no change to how the dialog looks or behaves.

The view declares a public GenButton field named removeRepositoryButton. It builds it with the label key "REMOVE_REPERTOIRE", places it in repertoireButtonPanel under editListButtonRepertoire, and gives it both a minimum and a maximum size. The controller touches this field in many places. It disables the button after the fan, slot and repertoire select dialogs finish, when the dialog opens, and after a removal. It enables or disables it from the selection state of repertoireList when that list has focus. It also wires it to the action command "REMOVE_REPOSITORY_BUTTON", whose handler calls removeRepertoires(repList). So the field is only ever about repertoires, and the "Repository" in its name is simply the wrong word. It sits next to editListButtonRepertoire, repertoireList and the slot and fan buttons, which all follow the entity naming.

The fix is a plain rename of the field to removeRepertoireButton, applied everywhere it is used. Because the field is public and referenced directly from other classes, the compiler will catch any reference I miss. In the view that means the declaration, the construction, adding it to the panel, the two size calls, and the setEnabled(false) in the initial state block. In the controller it means every setEnabled call and the setActionListener wiring. The test in SoftwareAllocationJobsTest clicks it through view.removeRepositoryButton::doClick, so that reference has to move too. I should still search the project for any other place that reads this field.

I am deliberately leaving the action command string "REMOVE_REPOSITORY_BUTTON" as it is. It is an internal token shared between the setActionListener call and the matching branch in actionPerformed, and both of those live in the controller. Renaming it would be harmless, but it widens the change. It would also need checking that nothing else, such as recorded scripts or other listeners, relies on that exact string. The goal here is the public field name that other code sees, so I keep the command text stable. The label key "REMOVE_REPERTOIRE" is already correct and needs no change either.

There is no behaviour to get wrong as long as every reference moves together. The enable and disable logic, the comment in the view noting that only this remove button gets a minimum size, and the focus-driven toggling all stay exactly as they are, just pointed at the renamed field. The one risk is a partial rename: for example the view renamed but a test or another class still using the old name. That fails at compile time rather than silently, which is reassuring.

For testing, the existing job test already exercises the button. It types "Clocks" into the allocation field, picks the repertoire "CXP9012102", clicks the remove button, adds slots and presses OK. Once that test compiles against removeRepertoireButton and still passes, it confirms the field is wired to the same remove action and that the dialog still completes. I don't need a new test, because no logic changes.